The billing formatter's general "amount" helper is used only for hour quantities: time entry totals, ready hours, and non-credit ledger allowances. Its name is easily confused with money formatting. It should read unmistakably as hour formatting at every call site, with output unchanged.

The helper in BillingFormat currently called formatAmount takes a nullable Double and a decimal count, and returns an empty string for null. Every caller I know of feeds it hours. Here it formats the summed "hours" of the items for the "N entries · " line with 2 decimals. Elsewhere it formats entry hours and ready hours with 2 decimals, and agreement hours with 1 decimal. LedgerRowContent makes the distinction explicit: it picks formatMoney when isCredits and this helper otherwise, so the non-credit branch is probably hours. The generic name hides that split and invites someone to use it for money.

I could keep the name and add a comment, or add an hours-named alias. A comment does not show at call sites, and an alias leaves two names for one thing. So I rename the method to formatHours and leave its body alone. That means every caller has to switch over, including the comment here that names the function. I still need to search the project for any remaining references. A test should confirm the output is unchanged: 1.5, 2 and 0.25 summed to 3.75 at 2 decimals, and null giving "".